Several methods in RoommatePatron use local and parameter names that say nothing true about what they hold. The user-name argument of isTeammateOfficialAccount is called homeroomTeacher, the computed age in getAgeFromBirthdayBarroom is agePrimary, its loop counter is secretNumber, and the trimmed nickname in the nickname validator is bakeryTrimmedName. Anyone reading or reviewing these checks has to work out each name's real meaning first. The names should state what the values are, and the results of every method must stay exactly as they are today. The same cleanup is happening across sibling classes.

Today isTeammateOfficialAccount takes a string named homeroomTeacher. It returns false for null or empty input and otherwise returns true when the string starts with "playmate_" or equals "tavern_4593". The value is plainly an account or user name, so I will call it userName. In getAgeFromBirthdayBarroom the checksum loop counter is secretNumber, which suggests something sensitive when it is only an index. The age is held in agePrimary, though there is no secondary age. The nickname validator stores nicknameInput.trim() in bakeryTrimmedName. None of these names helps a reader, and they work against the comments that sit right next to them.

I will keep the change to renames only: userName, i, age and trimmedName. I could also tidy the odd method names, the unused checksum loops and the unused array parameters. But method names are part of the API that callers and probably tests depend on, so changing them would spread well beyond this file. Renaming a parameter is different. Java does not bind callers to parameter names, so changing the name on the protected isTeammateOfficialAccount breaks no subclass or call site. Locals are private to each method. Keeping the scope this narrow means anyone reviewing it can confirm nothing changes in behaviour.

I need to replace every use of each name consistently. homeroomTeacher appears in the null check, the isEmpty check, the startsWith call and the equals call. agePrimary appears where it is set, where it is decremented and in Math.max. The trimmed name feeds the two length bounds and the matches call. If I miss one occurrence it will not compile, which is a useful guard. I also have to make sure no new name hides a field or another local in the same scope. That matters most for i and age, and I still need to check the enclosing class for clashes. The sibling classes, such as ColleagueBistro, PalBistro and ConfidantBistro, are getting the same kind of renames, so the new names should follow the same plain style.

Tests should confirm that behaviour is unchanged. isTeammateOfficialAccount should return false for null and for "", true for a "playmate_" prefix and for "tavern_4593", and false for anything else. getAgeFromBirthdayBarroom should give 13 for non-positive timestamps and should never return less than 13. The nickname check should return false for null and should accept or reject the same trimmed inputs against the "comrade_" pattern and the existing length bounds as it does now.